The page-change handler for the view pager declares `OnPageChangeListener` and overrides `onPageScrolledUi` and `onPageSelectedUi`, which are not ViewPager's real callbacks. So it cannot be registered on a ViewPager and never hears scroll or selection events. It should implement the standard ViewPager listener so paging updates the screens that rely on it.

`PageChangeHandler` switches on `kind` and casts `first`/`second` to concrete types. For example, `kind` 0 casts `first` to `CreateReminderActivity`. Right now it implements a bare `OnPageChangeListener` whose methods are `onPageScrolledUi(position, positionOffset)` and `onPageSelectedUi(position)`. Those names and signatures do not match `ViewPager.OnPageChangeListener`, whose methods are `onPageScrolled(position, positionOffset, positionOffsetPixels)`, `onPageSelected(position)` and `onPageScrollStateChanged`. The adapter in the other file had the same problem: it used `ViewHolderBase` and `ItemViewHolder` where it should have extended `RecyclerView.Adapter` directly. So the fix is the same here. I'll implement the framework interface and not keep a custom one.

I'll rename both overrides and add the `positionOffsetPixels` parameter, which the scroll logic can ignore. The `when (kind)` bodies stay as they are. `onPageScrollStateChanged` probably still needs a look, because the interface requires it. I also need to check the imports and the places that register this handler. A test should attach the handler to a ViewPager, swipe it, and check that the selection branch for each `kind` runs.